The meeting-screen tests press footer and menu buttons with performClick(), which calls the click listener directly and skips touch dispatch. They can pass even when a user could not reach the button, for example when the meeting chat page lies over the footer and takes the touch. That defect is already noted in one member-list test. I want these tests to press the mic, member, share-screen, More, chat-page and send controls the way a finger does. The chat test must also wait out the chat's delayed fetch of new messages, so the tests show what users really experience.

Today the meeting play tests press screen.meetingVoiceBtn, meetingMemberBtn, meetingShareScreenBtn, meetingChatPageBtn, meetingMoreBtn and the chat input's chatBtnSend by calling performClick(). That runs the OnClickListener no matter what is drawn on top. A sibling test says this outright: it clicks rather than taps meetingMemberBtn because meetingChatPageLayout lies over the footer and its input takes the touch. So a passing test does not prove that the button works on screen, and that gap is the thing I want closed.

I will route each of these presses through the shared tap helper in OaServerSession. The tap goes through the real touch path, so a view that is covered or cannot be reached fails the test instead of quietly passing. For the footer items I tap the labelled views inside them, tvVoiceMic, tvMemberManager and tvShareScreen, and for More I tap meetingMoreBtn.getChildAt(0). That is the visible part a person aims at. I still need to check that the touch from these children reaches the listener that performClick used to call. Each test's follow-up assertion covers that: the audio stream count, the members fragment, the share-screen activity request and the dialog's rvList. If the tap never arrives, those assertions fail.

I could remove the overlay problem in the layout and keep performClick, but that leaves the tests blind to the next overlap. I could also hand-build MotionEvents in every test, but the helper already exists and keeps the tests short. The member-list test in the other file gets the same treatment, and its comment about clicking instead of tapping goes away. Whether the chat page still covers the footer, and how the app handles that, needs a look on the layout side, because these taps will now show it.

The chat test also changes its wait. The chat fetches new messages 200 ms after their notice. With the main looper paused, that delayed fetch only runs once the clock moves, so polling getItemCount() on its own can time out. Inside the await I will idle the main looper for 200 ms on each poll before checking for two items. Moving time forward on each poll is simpler than guessing one fixed jump. It also copes if the notice arrives late, after the server's imPost for Zhang Wei's reply.

Some things stay as they are. The Thread.sleep(600) calls remain, because the buttons ignore a second tap within 500 ms, and real taps are still subject to that. meetingSwitchCameraBtn and the fragment's manager_mute_all_btn keep performClick. They are not footer items under the chat layout, so I will leave them unless a tap shows they are reachable too. In the share-screen flow, the toast after a cancel, the bound service start and the toggling of HtChatMeetingManager.isScreenShareOn are asserted exactly as before. Only the way the press happens changes.

The tests should pin down several things. A real tap on the mic label drops the open streams from 2 to 1 and records onAudio as 0 on the server. A second tap restores them. A tap on the member label opens meetingMemberTag. The More child opens the menu dialog. Sending "Shall we start?" by tap, plus the server-side reply, brings the chat list to two items with their send times. Three share-screen taps give the denied toast, then sharing on with three streams, then sharing off with two.